Every list adapter has a method called getContext(Context) that actually stores a context. The name says the opposite of what it does, which misleads anyone reading or calling it. It should carry a setter name. Vague local names in the adapters should also become descriptive.

In HomeListAdapter, getContext(Context con) only assigns the field context. FeedListAdapter, ProfileListAdapter, FriendReqListAdapter, FriendListAdapter, TagNameListAdapter and NotiListAdapter each have the same misnamed method. I rename it to setContext in every adapter together, so the naming stays consistent. Every caller that currently invokes getContext(...) on an adapter must switch to the new name. Those call sites, probably in activities or fragments, still need a look; the compiler will flag any I miss. I don't keep a deprecated alias, since the old name is exactly the confusion I'm removing.

While in createSpannable, I rename the list str to tagNames, because it holds the captured hashtag groups. Behaviour stays the same, including the final removeAll call. Elsewhere, the image-number locals k, i and j become imgno. A test should confirm that setContext stores the context and that hashtag spans are still produced.